When the device rotates while a retail or supplement order's detail screen is open, the recreated screen comes back without its order and shows nothing useful. Separately, a supplement order entered by quantity alone, with no serial numbers, fails to show its goods. Both detail screens should survive recreation with the same order, and SN-less supplement goods should display with their quantity and no SN.

Today both OrderRetailStateDetailFragment and OrderSupplementDetailFragment hold mOrderId and mOperateRole as plain fields that newInstance sets after construction. When the activity is recreated, the fragment is rebuilt with its default constructor, so those fields fall back to an empty id and role 0. The screen then probably has nothing to load. Fragment arguments are what the framework restores, so I'll make both properties read from and write to the arguments Bundle under "orderId" and "role", creating the Bundle if it is missing. This keeps every existing caller and the newInstance assignments working unchanged. A separate saved-state path would mean touching onSaveInstanceState in two classes for the same result. The supplement's newInstance doc comment needs updating, since it currently says arguments aren't used.

The second bug is in how the supplement detail builds sku rows. It reduces snList with a newline join, and reduce throws on an empty list, so an order with only an amount crashes that mapping. Turning an empty list into null first gives snCode null, the same as a missing list.

I'll test rotation on both screens by opening an order, recreating the MainActivity, and waiting for tv_purchase_order_value to show the same id. I'll also create a supplement via the API with skuId 102 and amount 2, then check that its single sku shows num 2 and a null snListString.